The camera, barcode-analysis and channel-handling code in this plugin adapter is hard to read. It is full of casts that add nothing, bare `getClass()` calls that act only as hidden null checks, a local copy of a constant that exists only for comparison, raw SDK numbers, and a one-off range-check helper guarding a bound that is already guaranteed. I want this cleaned up so reviewers can follow the logic. Behaviour must stay exactly the same: frame buffering, NORMAL-mode throttling, zoom, the `sharePdf` validation rules and the `installedVersion` response.

The adapter dispatches on `kind` and, in several branches, wraps simple logic in noise. Several values are cast to their own type: `extensionState.getValue()`, `repositoryState.cameras.values()`, `imageBuffer.images` as `ArrayDeque` and `imageBuffer.onRemove` as `a1.EvictionListener`, while the converter result, typed `Any`, is cast to `InputImage`. Many values are also followed by a bare `getClass()` call, including `call`, `publicImageReader`, `analyzer`, `taskImpl`, `inputImage`, both compiled patterns, the PDF header and the magic bytes. That call does nothing except throw if the value is null.

I checked each `getClass()` before dropping it. For `call`, `publicImageReader`, `analyzer` and `taskImpl`, the same value is dereferenced within the next two statements, so the null failure only moves by a line or two. `Pattern.compile`, `Arrays.copyOfRange` and `String.getBytes` never return null. `inputImage` comes either from `InputImage.fromBitmap` or from `analyzer.imageConverter.convert`. The converter's Kotlin signature is being narrowed from `Any` to `InputImage`, which removes the cast and gives a non-null return type, so that check has nothing to guard. The one `getClass()` I leave alone is `imageBuffer.onRemove.getClass()` in the not-settled branch, because removing its cast is enough and I don't want to change that path's failure behaviour.

The `RangeCheck.checkToIndex(5, pdfData.length)` call sits inside `5 <= length && length < 10485761`, so it can never throw there. `Arrays.copyOfRange` would not reject an end index past the array on its own; it would pad with zeros. I inline the header comparison and remove the `RangeCheck` object from the Kotlin helpers file. Before deleting it I still need to search for any other caller. In the same way, the two regexes move straight into their `matcher(...).matches()` calls. Their text stays exactly `[1-9][0-9]{9,14}` and `[A-Za-z0-9_-]{1,100}\.pdf`, so the accepted inputs do not change.

A few smaller simplifications follow. The local `normal` copy of `w4.DetectionSpeed.NORMAL` is replaced by the constant itself in both comparisons. In the zoom handler, `zoomRatio` was widened to a `double` local and then narrowed back with `(float)zoom`. If `zoomRatio` is a float, that round trip is lossless, so passing it directly to `setZoomRatio` is the same. I'll confirm the parameter type when compiling. The SDK thresholds 28 and 30 become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, which have the same values. The Kotlin `openCamera` path gets the same treatment so the project reads consistently. Finally, the now-unused `ArrayDeque` and `Collection` imports go.

I considered keeping the null checks and rewriting them as `Objects.requireNonNull`. That would keep the noise without protecting anything, since every guarded value is either dereferenced immediately or can't be null. Removing the casts depends on the declared types of `extensionState`, `cameras`, `images` and `onRemove` really being what the casts claimed. The compiler will tell me if any of them is raw or wider than expected. If so, the better fix is to tighten that declaration rather than put the cast back.

Because the goal is no change in behaviour, tests should pin down the existing rules rather than new ones. The image buffer should stay capped at 3, newest first, with the evicted image closed. Frames without converged focus, exposure and white balance should be closed. In NORMAL mode, a second frame arriving while busy should be dropped. For `sharePdf`, cover phones with a leading zero and of 9, 10, 15 and 16 digits. Cover filenames with path separators and over 100 characters. Cover PDF data of 4, 5, 10,485,760 and 10,485,761 bytes, plus data with a wrong header. For `installedVersion`, check both sides of the API 28 and API 30 branches.